In the teaching-description list, expanding a row's details with "read more" misbehaves as rows scroll and are recycled. Rows can show up already expanded or with the wrong label, and the toggle can need extra taps. Each row should start collapsed with "read more" and expand or collapse reliably on one tap.

Right now onBindViewHolder clears lnr_subdetail with removeAllViews but never resets its visibility or the txt_more label. A recycled holder keeps whatever state its last item left: expanded or collapsed, "read less" or "read more". The click listener also decides the direction from `flag`, which is a field on the adapter rather than per row. Expanding one row sets `flag = 1` for every row, so the next tap on a different collapsed row takes the wrong branch. The view state and the label drift apart.

I'll reset lnr_subdetail to GONE and txt_more to read_more at the start of each bind. The listener will then branch on the holder's own visibility instead of `flag`, so the view itself holds the state for each row. I could have kept a per-item expanded flag in the bean, which would survive scrolling. But the simpler goal here is a consistent collapsed start, so I'll leave that aside. `flag` is still assigned and I'll leave it, though it no longer drives the toggle. A test should expand one row, scroll so its holder is reused, and check that the new row shows collapsed with "read more". It should also check that toggling two different rows in a row each expands on the first tap.